In the usage-record chart screen, the field that holds the pattern for parsing the server's x-axis label strings is named `dateFormat2`. It sits beside `dateFormat`, which formats the date text, so it is easy to mix the two up. Changing the wrong one breaks either the date label or the chart's x-axis labels. The field needs a name that says what it is for, so the day, month and year branches and the axis formatter read clearly. The change is a rename only. Chart output and the date text must stay exactly as they are.

Right now the activity keeps two pattern strings. `dateFormat` formats `chartDate` into `tv_date`. `dateFormat2` parses the x labels in `xData` before the axis value formatter turns them into "HH:mm", "MM.dd" or "yyyy", depending on `recordType`. The doc comment already explains that the parse pattern has to match what the server sends for the current record type. The name alone, though, only says it is the second of two formats. Whoever edits the day/month/year switch handlers has to work out which string drives which output. A mistake here fails quietly: a wrong parse pattern just gives wrong labels.

I'm renaming the field to `xAxisDateFormat`, which matches its one job, and leaving `dateFormat` alone. I could have renamed both, for example giving the text-view format a clearer name too. But `dateFormat` is only used for `tv_date` in the lines I'm working in, and once its partner is named precisely it stands out well enough. Merging the two into a single per-type config object would be cleaner, but that is more than this needs. The pairs really do differ: in the day view the date text uses "yyyy-MM-dd" while parsing uses "yyyy-MM-dd HH:mm:ss", and in the month view it is "yyyy-MM" against "yyyy-MM-dd". They have to stay two separate values.

Every use has to move together. That means the field declaration with its default "yyyy-MM-dd HH:mm:ss", the three `isChecked` branches that set it for record types 1, 2 and 3, and the three `string2Millis` calls in the formatter. The comment in the formatter that names the field needs updating too. Since the field is private, nothing outside the class should refer to it. I still want to search the file for any other `dateFormat2` use beyond these spots before I call it done. Values, defaults and bounds checks stay the same, including the `index >= 0 && index < xData.size()` guard and the empty-string fallback.

Behaviour shouldn't change, so a useful test would pin down the formatter's output for each record type. It should check that a day label like "yyyy-MM-dd HH:mm:ss" renders as HH:mm, a month label renders as MM.dd, and a year label renders as yyyy, and that an out-of-range index still returns an empty string.